When a series filter keeps only some metrics (for example only v), the director's map-reduce output still lists the rejected metrics as empty series full of missing values. Rejected metrics should be left out of the output entirely, so the series count matches what the filter keeps.

In MapOutputRecordIterator, the loop walks getMetricNameList and reads the matching slot of getMetrixValueList by position. A null slot, like a value that reports isNull, becomes MissingValue.getMissing(). A series block is then created in seriesIDBlockMap, and a time/value pair is added. When the series filter rejects a metric, its slot is null, so the rejected metric still gets a block of missing values and is counted as a series. I want a null slot to mean "rejected": skip it and create no block. A value that reports isNull should still be stored as missing. Because the new skip uses continue, the index has to advance before that point. Otherwise every later name reads the wrong slot. So I move the increment into the get call.

The same loop exists in another MapOutputRecordIterator, and that one needs the identical change.

A test should run the director with a seriesFilterList that keeps only v. It should check that numOfSeries is 1 and that excludedTimeSeries is empty. The existing unfiltered runs should still report 2 series.